The app and its tests are full of redundant casts on findViewById results, such as (GridView), (ListView), (AdView) and (TextView). There are also leftover casts and an unused local list. These add noise and compiler or lint warnings. They should be cleaned up without changing behaviour.

In this test, the grid comes from start(intent).findViewById(R.id.grid_view) wrapped in a (GridView) cast. The same pattern appears in AppTestBase.loadImages, Launch, SubActivityTest, SimpleImageActivity, ImagesViewActivity and SubActivity. Newer Android SDKs declare findViewById as a generic method that infers the view type from the assignment target, so these casts do nothing. In SubActivity, (String) casts also sit inside a string concatenation and in front of a toString() call, and neither is needed. ImagesViewActivity.onPostExecute declares an imageUrls_new list it never uses.

I drop the redundant casts so the code is consistent. I keep the (SubActivity) cast on start(...) and the (String) cast on songTitle, because those still seem to matter for typing. That start(...) can be chained without a cast probably means it returns an Activity. I need to confirm the compile SDK supports the generic form. Existing tests pin down behaviour, and they should still pass unchanged with no new assertions.